The view-binding class for the banner ad shimmer layout looks up its child views by raw integer literals, not by resource ids. This is hard to read, and a lookup can quietly point at the wrong view or none at all when resource ids are reassigned. Each lookup should use the named layout id for its view, matching how the rest of the app refers to resources.

Right now `AdShimmerBannerBinding.bind` assigns `id` a bare number before each `ViewBindings.findChildViewById` call. It does this for the download icon, the app icon, the `ShimmerFrameLayout`, the company text and the inner `RelativeLayout`. Those numbers only hold for one particular generated `R` class, and nothing ties them to the layout's views, so any rebuild that shifts ids breaks the binding without a compile error. I'll import `com.norsadex.sleepreminder.R` and put `R.id.ad_al_download`, `R.id.ad_app_icon`, `R.id.bannerShimmer`, `R.id.companytext` and `R.id.shimmerLayout` in place of the numbers. The first one is named `ad_al_download`, not the `ad_ad_download` used by the small native shimmer binding, so I need to confirm that id exists in the banner layout. The same cleanup is happening across the other bindings and activities, including the small-native shimmer binding and the alarm screens, so it stays consistent.

The nesting and the reassign-before-lookup pattern stay as they are. That way the missing-view exception still names the view actually being looked up, and the cast types don't change. A test should inflate the banner shimmer layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these views makes `bind` fail and names that view's resource.